SleepTimerDialog no longer builds against the dialog base class and package layout the other dialogs now use. It still imports the old theme, toast and R locations and still overrides the old hook names. It needs to match the shared base so the sleep timer dialog compiles and shows as before.

SleepTimerDialog extends app.base.BaseDialog. It overrides getDialogGravity to return 88 and builds its layout in createContentView, inflating R.layout.dialog_sleep_timer and wiring the timer buttons as click listeners. The base now declares the abstract content hook as createView, and the other dialogs moving to it, such as OptionPickerDialog, override getGravity. That leaves these overrides pointing at methods that no longer exist, so @Override fails to compile and the content would never be built. The imports are stale in the same way. ThemeManager now comes from theme, ToastUtils from util, and R from media.album.photo.gallery.

I'll rename the two overrides and fix the three imports. The bodies stay the same, so gravity 88 and the inflated view don't change. Other callers of the old names, and the util signatures such as ToastUtils.show versus showText, still need a look.

A test should open the dialog and check that the timer buttons respond and that the window gravity is unchanged.